The compatibility state holds its voice order in a raw, untyped map. Callers have to cast whatever comes out of it, and nothing stops a wrong key or value type from going in. It should declare that it maps string ids to voice entries, so misuse is caught at compile time.

Right now CompatState keeps `voices` as a raw `LinkedHashMap`, and the constructor takes one the same way. The class doc says equals and hashCode use path, worker and voices, so voices must be non-null. Its element types are never stated, though. VexEngine builds this state when it creates a `LegacyEngine` worker, and it works with `VoiceEntry` objects everywhere else, so the raw type only makes callers on the Kotlin side unchecked. I will parameterise the field and the constructor argument as `LinkedHashMap<String, VoiceEntry>` and import `tts.vocalizer.voice.VoiceEntry`. I am keeping `LinkedHashMap` rather than widening to `Map` because the insertion order is the point of the field.

The engine code is being reworked nearby, with new listing and parsing calls. The place where VexEngine fills this map still needs a look, to confirm that it inserts string ids mapped to `VoiceEntry` values. Any reader that casts values out of `voices` can drop its cast. Equality behaviour does not change. A test should construct the state with a typed map and check that equal inputs compare equal and hash alike.